The view and dimension helpers in the `reflect2` package (the `setVisible`, `hide`, `show` and `setInvisible` extensions and `dpToPx`) sit on a class called `AppHelpers`. That name suggests app-level or application logic, but the class holds general-purpose miscellaneous utilities. The class should be renamed to `MiscHelpers`, and every caller across the modules should be updated so the project still compiles. Call sites should read honestly, and behaviour should not change.

In this fragment, the edit-tip setup uses the companion helpers to build a spannable guide string with an inline sort icon. `AppHelpers.dpToPx` gives the two icon margins, the icon's vertical offset and its size. The extension functions `setVisible`, `hide` and `show` are imported from `AppHelpers.Companion`. Nothing about that logic is wrong. The only problem is the class name, which misdescribes a grab-bag of view and unit helpers.

I'm doing a straight rename of the class and not adding a new class with a deprecated alias. A typealias would keep bare `AppHelpers.dpToPx` calls compiling, but the `AppHelpers.Companion.show`-style imports would still need changing. A half-migrated state would also leave two names for the same thing. Instead I rewrite every import and qualified reference: the bare class import, each `Companion` member import (including `setInvisible` in the live preview fragment), and the four `dpToPx` calls here. The surrounding arguments stay identical, so layout values do not move. Many other files across the pad, playback, live and dialog modules import the same helpers. Each one needs the same mechanical rewrite, and a project-wide search for `AppHelpers` afterwards should come back empty.

There is no behavioural edge case, since only the identifier changes. One risk is reflection or a keep rule that references the old class name as a string. That needs a look, given the package name. The check is a full build of all modules that depend on `reflect2`. Existing UI tests for the edit tip and the visibility toggles should pass unchanged, which confirms nothing shifted.